MainActivityTest only checks that the home screen appears and never verifies that the saved theme is actually drawn. The test should confirm the screen renders in the stored light blue theme. It should also avoid copying the screenshot code that StartExample already has.

StartExample builds its own screenshot inside onActivity. It takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and writes the result out as a PNG. I now want MainActivityTest to read a pixel and compare it against the light blue theme's background, 0xFFF5F9FF. Copying those drawing lines a second time would be duplication, so I'm moving them into a top-level screenshot(activity) function that sits next to PlaybackServiceRule in the shared test helper file. StartExample then calls it and no longer needs its Canvas import.

The drawing only yields real pixels under Robolectric's native graphics, so I'm noting @GraphicsMode(NATIVE) in the helper's doc comment and adding that annotation to MainActivityTest. The test should wait for "热门音乐" and for idle before sampling a point just below the top bar. It should also toggle dark mode on and back off first, checking that isDarkMode flips to true along the way, so that the saved light theme is the state being checked.